The past-order card on the menu is wired through helpers that the other feed view holders have stopped using. It inflates its layout through a checked inflater helper and reports taps through a numbered click-listener class. It also reads binding fields under long, prefixed names that no longer match the binding. The card should inflate and report taps the same way its sibling holders now do, so that a tap still tells the listener which past order was chosen and the holder stays consistent with the rest of the feed.

Today MenuPastOrderItemViewHolder gets its LayoutInflater from Inflaters.checkedFrom, which is passed the parent, the action listener and some name strings. On bind it sets the card's click listener to new ItemClickListener2(this, selbeRenPastOrderItem, 13), and it reads levelupSelbeRenPastOrderItemCard and levelupSelbeRenPastOrderItemTitle from the binding. The sibling holders, such as the add-order item and the modal past-order item, are moving to LayoutInflater.from(parent.getContext()) and to a plain lambda that calls onItemAction(item, null). This one should match them. The opaque 13 in ItemClickListener2 gives no hint of what the tap means. A direct onItemAction call does, and it still closes over the item for the current bind.

I keep the listener being rebuilt on every bind, so a recycled holder still reports the item it currently shows. The existing comment already depends on that. I switch to the binding's card and title fields, which I expect the binding to expose. That still needs a check against the layout's IDs, because the modal holder goes the other way, to a longer prefixed name. Once this is done the Inflaters and ItemClickListener2 imports are unused and can go. The checkNotNullExpressionValue label keeps its old text. That only affects the message, not the behaviour.

A test should inflate the holder, bind a past-order item, tap the card, and assert that the ActionListener receives that same item. It should then rebind with a different item and confirm the new one is reported. It should also confirm the title text comes from the item.